The fog test for the Weird Fanta fluid builds its Camera by wrapping a `new Entity(null)`. It only works because the fog override reads the camera's entity and its level, though that data is never used. The fog override should not depend on the camera's entity. The test should set up a bare Camera and still check that fog runs from 0 to 32 blocks at render distance 32 and from 0 to 48 at 128.

Right now modifyFogRender in the fluid extension reads environmentalStart and environmentalEnd into locals that nothing uses. It also calls camera.getEntity() and then entity.level(), dropping the result. The only visible effect of those two calls is that a camera must carry an entity. So the test has to build an Entity with a null argument just to get a Camera. That is brittle and means nothing. The fog maths only depends on renderDistance: start at 0, end at 48 or at render distance, whichever is smaller.

I plan to delete the dead reads and the entity access from the override, along with the imports they leave unused: Entity, and probably FluidType, which nothing uses any more. Then the test can build a plain `new Camera()` and drop its own Entity import. I don't think I should keep the entity and guard it for null, since nothing uses it. The test should still check two cases, distance 32 giving 0 to 32 and distance 128 giving 0 to 48, with environmentalStart reset to 5 before each call. That way it shows the start is always overwritten to 0.